The followed-anchors screen shows duplicate anchors when it is opened again, for example after navigating away and back. After a pull-to-refresh the lists can also briefly show stale or inconsistent entries. Each load should show every followed anchor exactly once, with the lists matching their data.

In onCreateView, the fragment inflates its layout, calls initView and registers listeners, then starts the follow-list query. The livingData and noLivingData lists are fields, so they probably outlive the view. When the view is recreated while the fragment instance is kept, the query appends to lists that still hold the previous results, and every anchor appears twice. I clear both lists right after inflating and before initView builds the adapters. That way the new adapters start empty and the query fills them once.

The refresh listener already clears both lists before resetting pageNo and querying again, but it does not tell the adapters. The RecyclerView keeps its old item count until the callback arrives, which risks inconsistency errors or stale rows. I add notifyDataSetChanged on livingAdapter and noLivingAdapter right after the clears. A test should recreate the view and refresh, then check that each anchor appears only once.